Submitting the owner's new cargo load still cannot work: turning the filled-in cargo form into the request sent to the backend just throws, so nothing goes out. The form's contents need to become a proper shipment request. That means the chosen route and ready date, the precise map points when the owner set any, the cargo details, the fare and the sender's contact. Texts should be trimmed, and numbers typed with Persian digits should be read correctly. A negotiable fare carries no amount. Until this works, owners cannot post loads from the app.

Today ShipmentForm.toRequest throws UnsupportedOperationException, so CatalogClient.submit never gets a request. The field checks now live in FormMapper.toFieldMap, the truck list has a serializer, and the city search fills the form's places. With those in place, this mapping is the last step before requestShipment can be called. I cast the form to OwnerCargoCreateDraft, the same way FormMapper.toFieldMap does, and build the request from its fields. The request has five parts: the private route, the summary, the details, the pricing and the contact.

For numbers I reuse FormMapper.number rather than writing my own parse. It already trims the text, normalizes the digits through ListingScreensKt.normalizeDigits and returns null when the text is not a whole number, so the request reads the fields exactly as the validation did. The number of trucks falls back to 1 when it doesn't parse. Weight is converted to Int, and each dimension to Double.

Several fields are optional. The private route goes in only when at least one precise point is set; otherwise it is null. Each of the two points may still be missing on its own, so I pass their coordinates as nullable. The dimension object exists only if at least one of length, width and height parses, and the order of the three values has to match CargoDimensionDto's constructor. When priceMode is "negotiable" the amount is null. The pricing's third argument is true only for "perTon". The sender's phone is trimmed and its digits normalized, matching the 09-prefixed check in FormMapper. Texts are trimmed, except priceMode, origin, destination and readyDate, which go through unchanged.

The constructor argument order of the DTOs still needs a look: OwnerCargoCreateDetailsDto in particular takes many positional arguments. Since the trucks are serialized as a list of type/subtype pairs, form.trucks should be handed over as is. A test should pin down a few cases. A form with Persian digits should come out with the right weight and truck count. A negotiable fare should have a null amount. No precise points and no dimensions should give a null route and a null dimension. A per-ton fare should set its flag, and a padded phone number should come out trimmed and normalized.